Syncing a provider's active request steps can hang indefinitely when the server accepts the connection but stops responding. After inserting a new group, the app can also pick up the wrong group ID. The sync should fail promptly on a stalled server and link records to the correct group.

Right now the DefaultHttpClient in GetProviderActiveRequestStepListAsJSON only gets a connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout. That limits how long the connect step takes, but once the socket is open, a read that never gets data blocks with no limit. I'll set the socket read timeout on the same params with setSoTimeout, also 10000 ms, to match the connect limit. The failure will then reach the existing try block like any other I/O error instead of stalling the sync. How that error is reported still needs a look.

The second problem is in the group insert. After db.insert into Groups, the code runs "SELECT * FROM Groups" and calls moveToLast on the cursor to find the new row's ID. Without ORDER BY, SQLite does not promise any row order, so the last row may not be the one just inserted. Ordering by _id makes the newest row come last, assuming _id is an autoincrementing key. insert's return value or a LIMIT query would be cleaner, but I'm keeping the change small and leaving the existing loop as it is. A test should insert several groups and check that toGetGroupID matches the highest _id.